The tab selector binding styles each tab's rounded background through the old shared binding helper. That helper needs a long list of trailing zero arguments that every call site repeats. Binding classes across the app are being moved to a simpler rounded-background utility. The tab selector should join them so the whole app uses one consistent background call.

In TabSelectorBinding's rebind block, the left and right tabs each get their text, text colour and selected state. Each tab then gets its background from BindingAdapter.setViewLayerValue, which takes the background colour, a radius of 8 and the stroke colour, followed by four zeros. The same pattern repeats in many other bindings, which are switching to ViewUtilsKt.setRoundedBackground, apart from one badge call in DeliveryCardBinding that moves to ViewUtilsKt.applyBackgroundFromStrings. That call takes the view, fill colour, radius and stroke colour, with no trailing zeros. So I replace the import and both calls, keeping the colours and the radius of 8 as they are.

I am not adding extra parameters or a local wrapper. The other bindings use the same four-argument shape, so this file should match them. What I still need to check is that setRoundedBackground treats the four dropped zeros as its defaults. Otherwise borders or padding could shift. It also has to accept a null stroke or fill the way the old helper did. A test should check that each tab keeps its fill and stroke colours and a corner radius of 8 after rebinding.